In CategoryGridAdapter, onBindViewHolder takes an adapter index named `i`, so a reader has to work out what it means. Rename it to `position` to match RecyclerView's own naming and the other adapters being cleaned up alongside. Binding and click behaviour must stay exactly as they are.

Today onBindViewHolder casts the holder to TileViewHolder and reads `items.get(i)`. It shows the pro badge for a pro item unless that item's link is marked true in the "MyPREFERENCES" SharedPreferences, and shows the progress bar. It then loads the link through Glide with the progress listener, wires `clickListener(i)` onto clickArea, and sizes gradientLayout from the screen width. The single-letter `i` is the only thing wrong. It is an adapter position, and the other adapters in this cleanup use `position` (GridFrameAdapter is switching to it, ItemAdapter already has it), so this one should match.

The rename is purely local. The parameter is used in two places, the list lookup and the clickListener argument, and both have to follow it. The override signature keeps the same types, so nothing else changes. I'm keeping the position captured at bind time rather than moving to getAdapterPosition, since that would change behaviour and this task is naming only. No test is needed beyond confirming the build and that taps still open the bound item.